Our ViewObject implementation can't serialize its rows to XML today, and callers relying on the standard `writeXML(depthCount, options)` contract get nothing usable. We want it to return a DOM element named after the view object, with one element per row holding each attribute's value, so existing XML-export code works.

The view object already runs queries with a where clause and exposes rows through `first()` and `getAttribute`, which the existing tests use. What it lacks is a working `writeXML(int, long)`. I mean to make that method build a `org.w3c.dom.Element`. The root is tagged with the view object's name, for example "DeptView". Each row becomes a child tagged with the name plus "Row". Under each row, every attribute becomes an element holding its text value. A DocumentBuilder from the JDK is enough for this, so no extra dependency is needed. The method should probably run or reuse the query, respecting the current where clause.

Points to settle: null attribute values (probably omit the element or leave it empty), how far depthCount is honoured for detail links, and options I'll largely ignore for now. The test should pin the root tag name and the first row's Dname text when the query is filtered to DEPTNO 20.